Chat messages can bring the user diamonds, but a message's stored custom info has no way to say how many. The chat rows cannot show that count. Each message should carry its diamond amount, and rows should display it only when it is above zero.

Today CCJYCFMsgCustomInfoBean keeps the click flag, send status, tips, reply data, the pinned flag, the out-time flag and the text of a blocked message. The bean is stored as JSON with the message, and there is no field for diamonds. The plan is for the row binding to read the count from the message's custom info and show it. So the simplest place for the number is one more constructor property, diamondCount, next to violationContent. I am making it a non-null Int with a default of 0 rather than a nullable Int. Callers can then compare it directly, and zero naturally means "hide the label." I also update the class doc comment.

One edge case is older messages whose JSON lacks the key. How Gson fills a missing primitive on this Kotlin class still needs a look. It probably comes out as 0, which is still the hidden case. A test should round-trip the bean through Gson with and without diamondCount. It should also check that the label is gone at 0 and visible with the formatted count when the count is positive.